Three ad and config flows misbehave. A single splash ad request sometimes never answers: with no full-ads config, a disabled splash entry, or a splash the network cannot serve (a fan open-ads entry), the caller waits forever and the splash screen stalls. It should get exactly one error right away. Flurry init should report success when the remote fetch finds values identical to those already activated, as on a normal relaunch. And the main screen should show a preloaded ad again after the user leaves and comes back, not only at creation.

In `CamManager`'s single-splash path, `isLoaderSplash` is set and then, if `getFullOb()` returns null, the method simply returns without touching `fullAdsListener`. Whoever waits for the splash gets no callback. Other splash shapes, such as `is_show` false or fan with `open_ads`, only work if the method's closing branch reports an error. The branches that really start a request (`loadOpenAds`, `loadAdmob`, and probably the fan full-ads one) fall through to the same tail. So I call `onError("error_listener", "fullOb null")` on the null path and return right after each real load call. That way an error reaches the caller only when nothing was requested, never on top of a request in flight. I still need to check that the tail of that method reports the disabled and unsupported cases with the same `error_listener` net type.

The test loops over the three configs: none, disabled, and fan open-ads. It resets between them, waits one idle tick, and asserts the answers list is exactly `[error_listener]`. That pins both that the error arrives and that it arrives once. Using the splash string as the assertion message keeps failures readable.

For Flurry, the case is a relaunch where the stored config already matches the fetch. The init listener should still get success, and a test should reproduce that without the real SDK. I split the temp-properties writing out of `fetch` into a `configure` helper, so the test can write properties, call `fetchConfig` and `activateConfig` on `FlurryConfig` itself, then run `fetch` with the same properties and expect `[success]`. The init code probably needs to treat a no-change fetch as success. That handler lives elsewhere and still needs a look.

`MainActivity` runs `CamManager.onResume` only in `onCreate`, so after pausing and returning, `showAds` finds nothing prepared and shows no ad. Overriding `onResume` to call `CamManager.onResume` again fixes that, and the class comment should say it now runs at creation and on each return. On the first launch both `onCreate` and `onResume` call it, so I should confirm a double call is harmless. I extend the existing main-activity test: after the paused check, resume, call `showAds`, and expect the admob display count to reach 2. I rename the test to say so.